The verb parsers compare token kinds against bare numbers. Identifiers are 10009, WITH is 826 and NOT is 587, and in other parsers integers are 10002, nonnumeric literals 10001 and decimals 10017. Someone reading READ or OPEN has to remember what each number means, and a typo in one of them compiles quietly and breaks parsing. I want these checks to read as the token kind they test, using names the Token class provides, so the parsers are easier to review and harder to get wrong. The set of inputs each verb accepts and rejects must not change.

Today the READ parser checks each token kind with an integer literal. It tests for 10009 in several places: the file name after READ, the record name after INTO (on the first INTO path and the two later ones), the name after KEY (optionally after IS, token 537), and one more name check further down. It tests for 826 to detect an optional WITH before the lock and ignore clause, and for 587 to start the NOT exception phrase. The logic is sound, but the meaning is hidden. A reader only learns that 10009 is "variable name" from scattered comments such as "kind-10009" in other parsers. The same numbers appear across many verbs, including OPEN, PERFORM, INITIALIZE, a record-writing verb and the GUI control parser.

The root need is readability and consistency. I will replace the raw comparisons with named constants on Token: VARIABLE, WITH and NOT here, and INTEGER, NONNUMERIC, DECIMAL and TO in the sibling parsers. The values stay identical, so each condition's behaviour stays exactly as before. In READ every branch that now throws error 24 on a non-variable still throws it, and the WITH-skipping and NOT handling take the same paths.

The class already implements CobolToken, which probably holds keyword values too. I could have pulled the names from there instead. I prefer putting them on Token because the checks always call getToknum(), so Token.VARIABLE reads naturally next to the value it is compared with. The literal kinds (variable, integer, nonnumeric, decimal) also describe what a token is rather than a reserved word. I am deliberately not renaming every number in this pass. Values such as 534 (INTO), 559, 585, 541 and 537 stay as they are. That keeps the work mechanical and easy to verify, and it avoids inventing names for tokens whose meaning I would have to confirm first. I have to make sure each new constant's value matches the literal it replaces exactly. In particular NOT must be 587 and WITH must be 826. A wrong value would silently change parsing.

Other files have to change in step. Token needs the constants defined if they are not already there. OPEN, PERFORM, INITIALIZE, the lock-clause parser and GUIControl get the same substitution, and further files probably hold the same literals and deserve a search for 10009, 826 and the other values. Comments that still say "kind 10009" can stay as they are for now. They remain accurate, though they could later be reworded to use the names.

Since behaviour must not change, tests should pin down the existing parse outcomes. READ of a non-identifier should still raise error 24. READ file INTO record, with and without the optional WITH before LOCK, should parse. The NOT phrase that follows should still be recognised. The equivalent cases in OPEN, PERFORM and INITIALIZE should be covered too. A direct assertion that each Token constant equals its former number would catch a mistyped value cheaply.